The User License dialog on the home screen is unreadable when it comes up light: its text is white, so it disappears against a pale background. The dialog should always appear with a dark theme so the licence text can be read, whatever the app or device theme.

The licence text is white, so the dialog needs a dark background. As far as I can tell, the license AlertDialog is built from the activity's own context and inherits whatever theme that gives it. If that theme is light, the white text lands on a pale surface. The fix belongs where the dialog is built, probably by giving the builder an explicit dark dialog theme. That is better than recolouring the text, because the text colour is an intended choice and the dialog's surface should follow it. That builder code still needs a look.

In HomeTest, licenseCancelClosesAndOkKeepsItAway should pin this down without depending on pixels. I plan to resolve android.R.attr.isLightTheme on the dialog's context theme, assert that the attribute resolves at all, and assert its data is 0, meaning not light. The existing checks stay as they are: the title is "User License", Cancel finishes home, and OK keeps the dialog away. This needs the TypedValue import.